In DestinationPanel, the local variable that holds the web application server type, taken from getWebAppServerType(), is named in a way that does not match what it holds. It should be renamed so the default install path lookup reads clearly and matches the method it comes from. Behaviour must stay exactly the same.

This code gets the _SystemPanel bean, reads the OS type and the web app server type, and indexes INSTALL_PATH_DEFAULTS by server type first, then OS type. The server-type local is called iWSType. Next to getWebAppServerType() that reads like "web server", which is a different thing, and the comment about web app server type 1 with OS type 3 does not quite match the name either. Renaming it to iWASType ties the name to the getter and to the comment.

This is a rename only. The array lookup keeps the same index order, and the later check of iOSType equal to 1 is untouched, so the computed sPath does not change. The variable is local to this block, so the declaration and the one lookup are the only places to update. I will not add a test, since a rename that compiles cannot change results.